In the community list, scrolling quickly can make a row show a picture that belongs to another post. This happens because recycled rows still receive images from loads started for their earlier position. Each row should show only its own post's image, so the feed stays accurate while scrolling.

Today getView reuses a CommunityHolder from a recycled convertView. It toggles holder.images visibility based on whether "timage" is empty, then calls imageLoader.loadImage with no target view. The bitmap therefore reaches the row only through ImageLoadListener, which is given the holder. When a view is recycled, an older load for the previous position can still finish and set its bitmap on holder.images after the row has been bound to a new item. The wrong picture then sticks.

I'll tag holder.images with the URL this row wants now. I set the tag before the empty check, so rows with no image also clear any stale expectation. The listener, in another file, then has to compare the loaded URI against the tag and drop a mismatch. That is simpler than cancelling loads, because loadImage has no view for the loader to track. A test should bind one holder to two positions in turn, complete the first load last, and check that the image is not replaced.